The helper that refreshes the top-speed readout is named after "max speed", while the field it reads (topSpeed) and the view it writes (txtTopSpeed) both say "top speed". Rename it so the vocabulary is consistent and readers are not led to look for a separate max-speed value.

In SpeedoMeterActivity, updateMaxSpeedText formats topSpeed to one decimal place and sets it on binding.txtTopSpeed, padded with spaces. It has two callers. One is the per-tick update block, which calls it right before the distance accumulation. The other is the reset path, which calls it after the counters are zeroed, alongside updateAverageSpeedText, updateTimeText and updateDistanceText. Its sibling helpers are each named after the text they set, but "MaxSpeed" is not the only name out of step with the data it handles, since distance holds speed summed over seconds rather than a length.

I'm renaming it to updateTopSpeedText rather than renaming topSpeed or txtTopSpeed to "max". Those names appear more often, and the view ID ties into the layout binding. The method is private, so only this class can call it, and both call sites change with it. No behaviour changes, so no new test is needed beyond confirming it compiles and the readout still updates on tick and on reset.